SessionController2 still relies on coroutine types from odd packages: a dispatcher type called EdlParser, a scope type called ScopeHandle, and a Dispatchers.getDefault() call. The rest of the SDK core is moving to standard kotlinx.coroutines. This class should do the same so its constructor and scope match its siblings and the code builds consistently.

Right now SessionController2 imports Dispatchers from app.coroutines and EdlParser and ScopeHandle from a bare coroutines package. Its constructor takes a coroutineContext of type EdlParser that defaults to Dispatchers.getDefault(), and its private coroutineScope field is typed ScopeHandle. The sibling classes in this package and in flow2 are switching to kotlinx.coroutines. If this class keeps the old types, it won't line up with them, and callers that pass a CoroutineDispatcher will no longer fit.

The fix is to import kotlinx.coroutines.Dispatchers, CoroutineDispatcher and CoroutineScope. The parameter becomes a CoroutineDispatcher that defaults to Dispatchers.Default, which is a property, not a getDefault() call. The field becomes a CoroutineScope. I keep the parameter name coroutineContext so named-argument callers don't break. I still need to check where coroutineScope is built and used in the body, and where coroutineContext is read, so both work with the real types. I also need to check any call sites that pass a dispatcher explicitly. A test should build the controller with a test dispatcher and confirm that launched work runs on it and stops when the parent Job is cancelled.